The dialog classes that sit on the shared dialog base are hard to read and maintain. Every one of them calls into it through one-letter or cryptic names. There is a base class called K_2, a layout helper I, a padding table F, OK and cancel fields C and B, an OK hook I(), error and message helpers also called I, a flag S, a view field I, and message lookups V.I and V.C. Anyone changing the defined-names dialog or its siblings has to guess what each name means. The members should carry descriptive names across the dialogs, with no change in behaviour.

Today the defined-names dialog extends K_2 and works only through that class's short member names. Layout goes through K_2.I with the inset table K_2.F. The OK and cancel buttons are the inherited fields C and B, and the spreadsheet view is the inherited field I. Errors go to an overload I(e), and a message box goes to I(V.C(...), 1). The OK action is the overridden I(), which saves the defined name first and then calls super.I(). Labels come from V.I((short) n). Inside the document listener, a flag S is set true while the Add button's enabled state is recomputed and set false otherwise.

The trouble is that one letter, I, means five different things here: a static layout helper, the view field, the OK hook, the error reporter, and the message helper. Java resolves these by context, but a reader cannot do so at a glance. The dialog logic itself is plain: prefill the refers-to text from a single selection, list names from 1 to the count inclusive, and compare counts to detect a redefinition. The names hide it.

I am renaming at the level of the shared types rather than adding wrapper methods with clearer names in this one dialog. Wrappers would leave two names for each concept, and the sibling dialogs (format cells, row height, goto) would still use the old ones. So the base class becomes BaseDialog. Its layout helper becomes addComponent, and the inset array becomes PADDING. The buttons become okButton and cancelButton, with applyButton for D where a dialog uses it. The view field becomes view, and the OK hook becomes onOk. Errors go to showError, messages to showMessage, and the flag becomes updating. The message lookups become Messages.get and Messages.getMessage. Every subclass has to move together, because an override of I() that is not renamed would silently stop overriding onOk. That is the main risk. The constructor's super(view, true) and the protected final modifier on the override stay as they are.

One edge case is shadowing. The constructor parameter is already named view, and that will now have the same name as the inherited field. Both refer to the same object, so the calls inside the constructor behave the same either way. Still, I want to confirm that the base constructor stores the parameter into the field before initValues runs. I should also check the other overloads of the old I in the base class, because a call with (component, int) arguments may have matched a different overload than the one I expect. Both showError and showMessage must keep the same parameter types as before.

The numeric arguments are left exactly as they are: grid positions, weights, the fill and anchor codes such as 2, 17, 1, 10 and 11, the padding indices 0 and 2, and the message ids 21 through 25 and 1. The Insets(5, 10, 0, 0) literals stay too. Nothing in the document listener bodies changes except the flag's name. The classes still named U, X, P and H_2 in the format dialog are partly touched, for example P becomes TitledPanel. Whatever else remains is left for later and not mixed in here.

Since this is a pure rename, a test should pin down behaviour. Opening the defined-names dialog with one range selected should prefill the refers-to text as Sheet!cell, with ":" and the end cell for a wider range. Pressing OK should still save the name through onOk before the base handling runs. Redefining an existing name should not add a duplicate list entry. Deleting with nothing selected should show the message. Compiling the whole project also catches any subclass whose field reference was missed.